In double elimination finals, the loser of the winners' final is not dropped into the last losers' round, and the final does not get its team1 from the losers' path correctly. Entering the winners' final result should fill the losers' path and the final correctly.

The code marked "runs only at the last tab" moves the loser of the winners' path into the losers' path. It sits before a closing brace that belongs to the preceding block, which handles the schedulesAscending3 case. So it is nested inside that block and probably only runs when that block's condition holds, not at the last tab in general. Inside it, the winner/loser test compares points1 and points2 from schedulesAscending2[who]. It then assigns the team from schedulesAscending[who], so it reads the score of one game and takes the team from another. I'll close the preceding block before the last-tab comment and drop the now-stray brace after it. I'll also make the comparison read schedulesAscending[who], the game whose team2 actually moves into schedulesFoot2[who].team1.

I'm only moving the brace, not restructuring the branches, because the rest of the logic looks right once it runs at the right level. The tests should pin down two things. After entering a 2:0 winners' final, the last page shows "LB6" taking "Winner SF2" and "Fin" taking "Winner SF1". For four teams, the maxRanking 4 game waits on "Winner Fi1" and "Winner LB2".